In GroupCursorAdapter.bindView, the local names do not say what they hold. The group's database _id is called `pos`, as if it were a list position, and the index derived from it is misspelled `grouIndex`. Rename them so the label logic reads correctly, with no change in behaviour.

bindView reads the row's "_id" column into a variable called `pos`. That value is not an adapter position. It is the group's id: 1 means the bookmark group, and numbered groups start at 2. The code then subtracts 2 into `grouIndex` and builds the "from N -> M" label in steps of ten. Calling an id `pos` invites someone to mix it up with the list position, and the typo makes the name harder to search for. I'll rename them `groupId` and `groupIndex`, which matches the existing comments that already talk about "_id 1" and "index 0". The same cleanup is happening in the related screens, for example `startId` in the input game and `wordId` in the word list.

This is a pure rename. The `== 1` check, the `- 2` offset, the string concatenation and the flag handling below all stay as they are, so the labels should come out identical. No new test is needed beyond checking that the bookmark label and the "1 -> 10" and "11 -> 20" labels still render for ids 1, 2 and 3.